The fiat currency symbol mapper is a Kotlin `object` that can be built more than once by reflection or tooling, so there is not truly one instance. Java callers must keep using `InboxMapper.INSTANCE`, and it should always hand back the single shared mapper.

Right now `InboxMapper` is a Kotlin `object` that implements `Function<FiatCurrency, Optional<String>>`. It also declares a `@JvmField val INSTANCE = this`, which sits next to the `INSTANCE` field Kotlin already makes for objects. That pairing is unclear and easy to get wrong. I want a plain class with a private constructor. The one instance will live in a companion object as a `@JvmField` `INSTANCE`, so Java code that reads `InboxMapper.INSTANCE` still compiles and still gets a static field.

`apply` does not change: it wraps `currency.symbol` in `Optional`. Kotlin callers that named `InboxMapper` straight as a value will no longer compile. They have to switch to `InboxMapper.INSTANCE`, and I need to look for any such uses, probably near `InboxViewModel`. A test should check two things. First, `InboxMapper.INSTANCE.apply` returns the currency's symbol. Second, reading `INSTANCE` twice gives back the same reference.